The bid and trading tests hard-code delivery dates in December 2026. Once the real calendar passes those dates, or the app rejects dates in the past, the tests will break even though the app is fine. Test dates should follow the current day so the suite keeps passing.

In BidCreateTest the check on the stored bid compares portfolioid, deliverydate and stalelossval1 against a fixed string with "15-12-2026" inside it. The fixture data is anchored to December 2026, and the app probably checks delivery dates against the current date, so this assertion depends on the real clock. The fix is to move the fixture dates forward with time. The test server fake probably exposes a today value and a shifted helper that maps a fixture date such as "15-12-2026" onto the matching date near today. The expected value here then becomes server.shifted("15-12-2026"), and the portfolio id and the trailing "1" stay as they are.

The same pattern has to hold everywhere. BidHistoryTest's row 103 date and its date pickers (which should use server.today, with the month made zero-based) need it, and so do TradingTest's schedule and filter dates. I avoid computing LocalDate.now() inside each test, because then the test and the fake server could disagree. Keeping one shift in the server means fixture responses and assertions move together. The test should pin down the dd-MM-yyyy format of the shifted date.